When the automatic login on the splash screen is refused, or the server sends an empty reply, a dialog says the account, password or network is wrong, or shows the text in strMsg. But the app moves straight on to the main page, so the dialog vanishes before the user can read it. Pressing back can also dismiss it without anything being acknowledged. The wanted behaviour is that the splash waits on that message. The main page opens only after the user taps OK. A successful login, or a failed one with no dialog, should open the main page as it does today.

Today the worker thread makes one login attempt. On an empty result or a refused login it posts an AlertDialog through runOnUiThread with an OK button that does nothing, then breaks out of the loop. Message 2 to m_hMessageHandler sets "正在启动主界面……", dismisses the progress dialog and goes on to the main page. It is probably sent by the worker once it finishes, with no regard for whether a dialog is still up. So the dialog and the start of the main page race, and the start wins.

I want case 2 to run its body only after every party it waits on has reported. The worker always counts as one, so m_nStartWaits starts at 1. Each failure runnable adds one after showing its dialog, and the OK listener sends message 2 again. Case 2 decrements the counter and returns early while it is still above zero. Another option is to have the OK button start the main page itself and stop the worker's message. That needs the worker to know whether it showed a dialog, and it splits the start logic into two places. The counter keeps case 2 as the one path. Both dialogs also need setCancelable(false). Otherwise back or an outside tap dismisses the dialog without the OK listener firing, and the count never reaches zero.

The ordering needs a look. The increment runs on the UI thread inside the posted runnable, and the worker's message 2 is posted after that runnable, so the main looper's FIFO order should run the increment first. The counter is only touched on the UI thread, so it needs no locking. I should still confirm where the worker actually sends message 2, and that no other path sends it, since an extra message would start the main page early. A test should pin down three things: a refused login keeps the splash up until OK, a successful login starts the main page at once, and back does not dismiss the dialog.